The auto-download lookup that finds the download entry for an edition picks the wrong entry whenever another entry's text happens to contain the edition's digits, such as 12 inside 112 or in a date. It should match an entry only when its actual edition id equals the requested one.

Today the loop over the "data" map of fetchAndSearchResult calls toString() on each entry's value and checks whether it contains String.valueOf(editionID). That is substring matching over the whole serialized entry. Any entry with a longer id, a timestamp, a size or some other number that contains those digits counts as a hit. Because the loop breaks on the first hit, the id read from "data" → "id" can belong to the wrong entry.

The fix is to compare against the real field, "data" → "conditions" → "id", read through UtilsMap.getInt. I use editionID.equals(...) so a missing value comes back as null and is simply not equal, with no unboxing failure. I believe AutoDownloadDeactivator reads the edition the same way, so this keeps the two consistent, though that path is worth a quick check. A test should pin down that an entry whose text merely contains the digits is skipped, that an exact id match returns its "data" → "id", and that an entry without conditions is ignored.